The home-screen job tests do not cover the server-driven Feedback form. A user opens "Feedback" from the menu, answers a choice question and a free-text question, and taps submit. Nothing checks that this round trip reaches the server and ends in the success confirmation. I want a test for that flow so that regressions in form rendering or submission get caught.

The test class already drives menu items through helpers such as home(), openMenuItem(activity, key, label) and launch(), and the change-password test fills fields by resource id and clicks a button. The feedback screen is different. Its questions come from the server definition, so the inputs have no R.id constants. They probably carry numeric ids set at runtime, and I would address the radio option and the text field as 9102 and 9104. I need to check those ids against the mocked server response to be sure they match the rendered views. The submit button does have a layout id, R.id.btn_submit.

Submission is asynchronous. Instead of asserting right after the click, I loop up to 20 times calling SignInTest.settle() until ShadowAlertDialog reports a latest dialog. Bounding the loop keeps a broken flow from hanging the suite, and if no dialog ever appears the test fails. I then assert that the dialog message is exactly "Feedback submitted Successfully". This pins down both that the request completes and that the user sees the success text. It needs imports for RadioButton and ShadowAlertDialog.